ProfileDeleteTask has a public field named just `x`. It holds the second bound value in the ChannelDaoHolder case and a list in the VodItemStore case. The name tells a reader nothing, and the class Javadoc and the binding comment in call() have to refer to "x". Please give the field a name that says what it holds, with no change in behaviour.

Today ProfileDeleteTask keeps a `kind` discriminator and three untyped slots. `owner`, `x` and `type` get cast in call() depending on the branch. In kind 0 the ChannelDaoHolder constructor stores its profileName parameter in `x`, and call() binds it as a String at index 2 of the compiled statement. In kind 1 the VodItemStore constructor stores a List there. The field is read once, into the local `arg`. Its name is the problem: `x` hides that it is the second argument passed into whichever operation runs. I'll rename it to `argument`, which fits both the String and the List uses. I'll also update the Javadoc and the index-binding comment that mention it.

I could split the class into two typed classes or add typed accessors, and that would remove the casts. But that is a larger change that touches the callers. A plain rename keeps the kind/cast design as it is. The field is public, so any outside code that reads `task.x` needs a look and would need updating. Probably the only readers are within this class. Behaviour does not change: the same values flow to the same bind indexes. A test only needs to show that kind 0 still binds profileName, argument and type at indexes 1, 2 and 3, and that kind 1 still receives the list.